The nav bar plugin carries small bits of clutter that make it harder to read. One helper builds a boolean through a redundant ternary and then a throwaway local before returning it. Another stores a resource lookup in a local only to return it. The bridge methods name their argument `paramString`, which says nothing useful. The other H5 plugins are getting the same tidy-up, and this file should match them. Behaviour must stay exactly the same, including what JavaScript sees through the bridge.

In `isOverTextView`, the width is measured with the view's paint, and `(width >= maxWidth) ? true : false` is assigned to a local called `onlyOneLine`, which is then returned. The name says the opposite of what the comment above it describes, "true when the text is as wide as maxWidth or wider." Returning `width >= maxWidth` directly keeps the `>=` comparison, so the case where width equals maxWidth still yields true. It also removes the misleading name. The drawable lookup works the same way: `getIdentifier` is stored in `imageId` and returned, so I return the call itself. The early `-1` for an empty or null name stays as it is.

The `@JavascriptInterface` methods `refresh`, `setToolBarHidden` and `setNavBarHidden` take `paramString`. I am renaming it to `params`, which is what H5PipePlugin and H5UtilPlugin use here. The rename has to reach every use inside each body: `writeLog` and the `H5URLCommand` constructor. Java parameter names are not part of how the bridge calls these methods, so the JS-facing surface stays the same. The method names and signatures stay the same, and so does all control flow. That flow includes the early return in `refresh` when `h5Activity` is finishing, setting `isUseH5Back` before the post, and defaulting `isHidden` to true.

I could pull the two-line helpers inline at their call sites, but that widens the change beyond cleanup. It is also out of step with the other files, so I'm not doing it. No test should need changing. A quick check that `isOverTextView` is true when the width equals or exceeds maxWidth, and a check that an empty image name still gives -1, would pin the behaviour down. I also need to confirm the file compiles with no stray `paramString` reference left.